Inside ProfilePackage, the listener that collects each archive entry's contents keeps them in fields named as if they held digests. They actually hold the raw bytes of each file in the package. That misleads anyone reading or maintaining the signature and manifest handling. Please name these fields after what they really contain. Behaviour must stay exactly as it is now.

On onFileStart the inner handler creates a fresh ByteBuilder. onFileData then appends every chunk to it, and on onFileEnd the builder's bytes go into a Hashtable under the upper-cased entry name, after which the builder is cleared. The lookup method upper-cases the name it is given and returns whatever is stored, or null. None of this computes a hash. The fields digestBuilder and digests are simply the full entry contents. The name makes it look as though a digest was already taken, and someone working near signatureBlock and manifestFile could easily mistake raw bytes for a hash. I rename them to entryBuilder and entryBytes.

I'm keeping this to a rename. I'm not touching the Locale.ROOT upper-casing or the handling of null or empty entry names, and I'm leaving the Hashtable type alone, so behaviour doesn't shift. The fields are private, so the usages in this class are probably the only ones. I'll still search the class for any remaining references, including comments that say "digest" for these fields. No new test is needed. The existing tests that load signed packages and check manifest and signature lookups should pass unchanged. They pin that entries are still found case-insensitively and that an unknown name returns null.